In FragmentSuperMarket, the registration request builds a unique placeholder email from a timestamp, but the local variable holding it is named `filename`. No file is involved, so the name misleads readers. Rename it to describe what it holds, with identical request behaviour.

The registration block formats the current date with the "yyyyMMddHHmmssSS" pattern and stores the result in a local called `filename`. The only use of that value is inside the email parameter of the registeruser GET, where it forms "info" + value + "@shop.example". It has nothing to do with files. The name was probably carried over from code that wrote timestamped files. Anyone reading the request URL has to stop and work out why a filename sits in an email address.

I'm renaming the local to `timeStamp`, which matches the formatter `timeStampFormat` it comes from, and updating its single use in the URL. The formatting pattern, the `android_id` lookup and the other query parameters stay as they are, so the request string should be byte-for-byte the same. The rename is local, so nothing outside this method depends on it. I'm not adding a test because behaviour doesn't change. If one existed, it would check that the email parameter still has the form info<timestamp>@shop.example.